The partner toggle listeners still expect the old PartnersPresenter. Now that PartnersViewModel has replaced it, they need the view model's consent state and item list to record IAB vendor and analytics partner toggles. Without that, the partners screen no longer builds or saves toggles.

PartnersViewModel keeps its ConsentState, melraNoCache, and its listItems as private members. The toggle listeners, AnalyticsToggleListener and IabVendorToggleListener, still take a PartnersPresenter and reach into presenter.melraNoCache to write legIntVendorsConsent and mark a full vendor update. Once the listeners take PartnersViewModel instead, those reads fail because the fields are private. The fix is to drop private on melraNoCache and listItems so they are visible inside the module. The class is internal, so this exposure stays within the module. Listeners probably need listItems to find or refresh a row after a toggle.

I could add narrow methods on the view model and keep the fields hidden. But the listeners already mutate the state object directly, and keeping that pattern makes the move smaller. Other changes have to go with this one: the listener constructor types, and probably a rename of isFullVendorUpdate to fullVendorUpdate on ConsentState. A test should toggle a vendor's legitimate interest and check three things: the matching legIntVendorsConsent entry, fullVendorUpdate being true, and the vendor's isLegIntSelected.